The shared helper code has been reorganised. Utilities and dialogs now live in single `util` and `dialog` packages. Several helpers also have clearer names, such as the app-context accessor, the click-debounce hook, the image release call, the intent-extra reader and the image directory constant. The puzzle game activity still refers to the old packages and names, so it no longer builds. Please bring it in line with the new helper API. Game behaviour for players must stay exactly as it is today: loading the board, the missing-image message, the back button and image cleanup.

The puzzle game activity builds on several shared helpers. It imports them from the `dialogs` and `utils` packages, overrides `onSingleClick` on `SafeClickListener` and calls `lockClick(view)` inside it. It gets resources and inflaters through `BaseApplication.c()`. It warns about a deleted image with `DialogUtils.showAlert`, releases piece images with `ViewUtils.releaseImage`, and guards setup with `AppUtils.isContextValid`. It reads the piece count with `AppUtils.getInt(..., "PUZZLE_COUNT")` and builds the image path from `StoragePaths.imageDir`. The helper layer has been reorganised, and this file is one of the callers left on the old names.

The cause is the rename alone, not anything in the game logic. The new `util.AppUtils` describes itself as covering empty checks, size conversion, launch-Intent extras and network state. The register screen already imports `dialog.DialogUtils` and `util.*`, calls `Logger.debug` and uses `DialogUtils.showMessage`. So I move the imports to `dialog.DialogUtils` and `util.AppUtils`, `FileUtils`, `Logger`, `PasswordValidator` and `StoragePaths`, and switch each call to its new name. The new names are `BaseApplication.getAppContext()`, `DialogUtils.showMessage`, `ViewUtils.recycleDrawable`, `AppUtils.isActivityValid`, `AppUtils.getIntExtra` and `StoragePaths.IMAGE_DIR`.

I could keep the old names alive as deprecated forwarding methods. That would leave two names for every helper and defeat the reason for the rename. Updating the callers directly is cleaner. It is also mechanical, because every call here keeps its arguments, apart from the click hook.

The click listener needs the most care. `onSingleClick` becomes `onSafeClick`. Because the override carries `@Override`, a stale name fails the build instead of silently never running, which is what I want. The debounce call also changes shape: `lockClick(view)` took the clicked view, but `markClicked()` takes nothing. I still need to confirm in `SafeClickListener` that `markClicked` blocks repeat taps the same way, so that a double tap on back cannot fire the exit path twice. The same goes for `getIntExtra`. It should read "PUZZLE_COUNT" from the launching intent's extras just as `getInt` did, because `getPuzzlePassType` maps 4 to the two-by-two pass and 6 to the next size. If the lookup changed its source or its default, the fallback to 2x2 would kick in wrongly.

`showMessage` has to be a single informational dialog like `showAlert` was. The register screen uses it both with and without a click listener, so I use the three-argument form here. The existence check still returns false after showing the message, so callers keep stopping early. `isActivityValid` must accept a live activity the way `isContextValid` did. Otherwise `initData` would skip filling `gameCate` and `imagePath`, and later code would probably fail on null. `IMAGE_DIR` should keep its trailing separator, because the path is still built by plain string concatenation with the file name and ".jpeg".

Checking this means first that the project builds. Beyond that, a run should start a 4-piece game and a 6-piece game and confirm each resolves to the right pass type. Deleting the cached image should bring up the "圖檔已被移除" message and stop play. Double-tapping back while pieces remain should act only once, and leaving the screen should still recycle every piece's drawable without errors. Other activities still on the old names are probably being moved as part of the same reorganisation. I should search for any remaining old-package imports and old method names so that nothing is left half converted.